The handler for EMF frame-region records models them as a generic "extended record". It exposes an entry count, flags, a mode and a list of entries. In a frame-region record those slots are really the brush index, the frame width and height, and the region data. Anyone reading or building these records has to guess that mapping. I want the handler to read and write a block whose fields carry their real meaning. It should match the sibling region and brush handlers being reworked alongside it, and the bytes read and written must stay exactly as they are.

Today `ExtendedRecordHandler.readBlock` wraps `state[0]` in an `ExtendedRecordBlock`. It reads a bounds rectangle, then a data size, then three 32-bit integers it stores as entry count, flags and mode. Finally it reads an entry list through `EntryListCodec.readEntryList`, limited by the data size. `encode` builds the same block from the incoming state, copies every field across from a cast of that state, and serializes the entries into a temporary stream. It then writes bounds, size, the three integers and the entry bytes in the same order as the read.

The layout matches a frame-region record: bounds, region data size, brush index, width, height, then the region bytes. The trouble is the model type. Its names describe nothing about that record, so callers cannot tell which integer is the brush and which are the frame dimensions. The sibling handlers have the same problem. `ImageDataHandler` is really a fill-region record with a brush index. `RangeTableHandler` and `OffsetTableHandler` are mono and DIB pattern brush creation with an index. The EMF+ ellipse record handler really carries extended text output fields. Those are all moving to correctly named blocks, so this one should too.

I will keep the byte order and widths exactly as they are and only retarget the types and accessors. `FrameRgnBlock` gets `setBrushIndex`, `setWidth`, `setHeight` and `setRegionData` in place of the entry count, flags, mode and entries accessors. I could keep `ExtendedRecordBlock` and add alias getters, but that leaves two names for one thing, and the siblings are not doing that. The `emfmodel` imports for `ExtendedRecordBlock` and `ImageBlock` go away. Wherever `FrameRgnBlock` and `ImageBlock` now live still needs a check so the handler compiles without them.

The read override changes from `readBlock` to `decode`. Every sibling handler is being renamed to `decode` as well, so `SizedHandler` probably declares `decode` now, and the `@Override` must match it. Nothing else in the read path changes: the data size still limits how much `readEntryList` consumes, and `state[0]` is still replaced with the new block.

On the edges, `encode` still casts the state to the concrete block type, so passing any other block still throws `ClassCastException`. I will update the comment to say `FrameRgnBlock`. The value written for the size field still comes from `getDataSize()`. I am not touching how that relates to the length of the temporary stream, so any mismatch there stays the caller's concern, as it is now. I also need to check other callers of the old block type, such as renderers, converters, and any record-type-to-handler registration. Those probably construct or read `ExtendedRecordBlock` and must move to the new accessors.

A test should take a hand-built frame-region record and decode it. It should check that bounds, data size, brush index, width and height land in the right accessors and that the region data round-trips byte for byte. Re-encoding must produce identical bytes, which pins the field order: brush index first, then width, then height. Swapping width and height would pass a loose test but break rendering. A second test should confirm that encoding a block of the wrong type still fails with a `ClassCastException`.